In the square's Setting menu, the picture quality choices don't sit where their labels are drawn, so tapping a label other than the first can select the wrong quality or none. Each choice should respond at its own label, so players actually get the quality they tap.

The picture quality row is a MultChange, a RadioChange with COUNT of 3 buttons placed STEP apart. STEP is 152, which probably spreads the later buttons about twice as far as the artwork, so only the first choice lines up with its label. The fix is to set STEP to 76 rather than shift individual positions. Because every button's place comes from STEP, this one value keeps the whole row consistent. I should still check whether other code relies on the old spacing.

SettingsTest hides this problem. It taps at (250, 140) and expects performance 1, which is the first choice, and the first choice doesn't depend on STEP at all. I'll have the test tap the second choice, "Normal", at (340, 140) and assert that ResSetting.getInstance().getPerformance() is 2. This exercises the spacing directly, so a wrong STEP makes the test fail. The job comment needs the same update. The music-off check and the return to CitySquareView stay as they are.